The paid orders list shows the wrong icon and label for each payment in an order's footer. It still works out the payment's kind from the old payment-type codes, with special cases for SQUARE and STRIPE. Payments are now recorded by payment method and, for cards, by the card brand the terminal reports. As a result, the row cannot show Visa, Mastercard, Amex or Discover, or tell EBT and gift cards apart. Each row should show the right icon and label for cash, each card brand, EBT and gift card. The cash line should still show the amount handed over.

Today `TotalFooter` passes `itemPayment.paymentType` to `PaymentType.getIdPayment` and then looks for a matching entry in `PaymentType.listCardPayment()`. When nothing matches, the label falls back to SQUARE for `SQU`, STRIPE for `SQR`, and an empty string otherwise. This lookup is keyed to processor codes, so it cannot separate card brands. It is probably empty for most payments taken through the PAX terminal. The list has to be read from the fields the payment actually carries: `paymentMethod` and `edccardType`.

I'll put the mapping in a small helper, `paymentCardType`, next to the paid orders views and call it from the footer, rather than extending `PaymentType`. It matches `PaymentMethod.entries` by value and returns a `CardTypes` for the row. Cash gets the cash icon and the label "CASH", which the text branch still keys on. Credit and debit look up `PaxService.CardDefinition` by `edccardType` to pick a brand icon. An unknown brand falls back to the default card icon, labelled with the method's tender type. EBT and gift card get their own icons. Any other method returns null, so the footer keeps its existing fallback icon and an empty label, and the leading space stays. With the old fallback gone, the `PaymentType` import is no longer needed.

The amount fields the footer reads need to come from the new payment model. I'll define `cashGiven` and `creditAmount` as `amountPaid`, and `changeDue` as `amountTendered - amountPaid` clamped at zero. For cash, the displayed sum then equals the amount tendered whenever tendered is at least paid. Other files in the list probably need the same switch to the payment model; they still need a look. Tests should pin down each method's icon and label, a known and an unknown card brand, a null result for an unmapped method, and that `changeDue` never goes negative.